The watermark plugin decides whether to show the on-screen watermark when real video playback starts. It does this through player-info accessors that no longer match the ones other watermark code uses. It should apply the same rule as the screenshot watermark check, so the overlay appears exactly when it should.

In onRealVideoStart the plugin first checks getPlayVideoInfo().isReady(). It then fetches PlayerData and shows waterMarkView only if the data has no watermark, is not from cache, and getSdkVideoInfo().getSourceType() is not 2. The screenshot watermark check is to express the same rule through getPlayVideoInfo().waterMark() as the outer gate and PlayerData.getVideoType() != 2 as the type test. Keeping two spellings of one rule risks the overlay and screenshots disagreeing. So I switch the outer gate to waterMark() and the type check to getVideoType(), and leave hasWaterMark(), isUseCache() and the show-before-showWaterMark ordering alone.

An alternative would be a shared helper for both places, but the call sites are small, so matching accessors is enough for now. Other accessor renames in sibling plugins still need a look to confirm they compile. A test should check three things: nothing shows when waterMark() is false, nothing shows when the video type is 2, and the watermark shows when the data has no watermark and is not cached.